The layout inflation test in ResourcesTest quietly skips any layout that names a custom view class that cannot be found on the classpath, and only checks that at least 50 layouts inflated. That was a stopgap while other parts of the build were still adding those view classes. Now every layout should inflate under the test, so that a missing or misnamed custom view fails the build instead of being silently skipped.

Right now layoutsInflateWithTheirViews walks every file in src/main/res/layout. Before inflating, it runs classesPresent, which uses the CUSTOM pattern to find fully qualified tags and tries Class.forName on each one. If any lookup throws ClassNotFoundException, the layout is skipped. It keeps an `inflated` counter and asserts that at least 50 layouts were inflated. So a layout that refers to a view class that was deleted, renamed or mistyped is never inflated or checked. The only hint is that the count might drop, and it only fails if it goes below 50.

The skip was a temporary allowance, and the comment says so. The view classes those layouts use should now exist, so I'm removing the gate altogether rather than softening it, for example by raising the threshold or adding an allow-list. Without the filter, inflating a layout with a bad class name throws from LayoutInflater and fails the test with that layout's context. That makes the count assertion pointless, because every file is now either inflated or reported as a failure. CUSTOM, classesPresent and the counter all go. The VIEW pattern, the viewClass helper and the per-id assertions stay exactly as they are.

One edge case to watch is a layout that refers to a custom class that probably still isn't in the project. Before, it was hidden. From now on it fails loudly, which is the point, but I should run the test to confirm that every current layout inflates. Layouts that use merge still go through the FrameLayout parent path, and that is unchanged.